When a key path has more than two parts (for example "a/b/c"), the pixel export loses the middle levels: the result is "a" with child "c", and "b" is dropped. Every part of the path should appear as a nested node, with the value only on the last one, so exported data keeps its structure.

The loop builds the new key from the parts of `names`. The first part creates `currentStartKey` with the value. Every later part replaces `currentStartKey` with a fresh empty key, reusing the old key's name, and attaches the current part as its only child. For two parts this gives "a" holding "b", which is correct. For three or more parts, each pass throws away the child added on the pass before. The name it reuses is always the top one, so only the first and last parts survive. The root should stay fixed while a cursor walks down the chain. So I keep `currentStartKey` as the root, add a `currentKey` that points at the deepest node, and create each part's key once. That key gets the value only when it is the last index, and "" otherwise.

Edge cases: a single-part path still becomes one key holding the value. An empty `names` array leaves `currentStartKey` null, and the existing null check skips adding it. A test should check that "a/b/c" becomes a→b→c with the value only on c and empty values on a and b. It should also confirm the one-part and two-part results are unchanged.